On the UPI donation thank-you screen, tapping the header should let the donor share the goal they just supported. Today the header action does something else, so the chance to spread the goal right after donating is lost.

Right now ThanksForUpiDonationScreen remembers a ContextAction built from context and goalNumber and passes it to ThanksForUpiDonation as openOverlay. That action is probably not a share. I will replace it with a plain lambda that calls Navigator2.shareGoal(context, goalNumber). I keep it inside remember with the same keys, so the same action instance survives recompositions until context or goalNumber changes. A bare lambda is enough here, since sharing needs nothing beyond those two captured values. I also update the nearby comment to say the action shares the goal.

I am switching the ThanksForUpiDonation call to positional arguments. That makes it depend on the parameter order rewardLevel, message, openOverlay, openReceipt, so I still need to check that signature. The top-level composable now builds this class and calls Content(), so that path needs to stay consistent. A test should confirm that clicking the header starts a share for the right goal number, and that the receipt action still opens the receipt.